HelloActivity has no static sayHello entry points, while sibling activities in the project offer sayHello-style helpers that print "Hello". Code that expects to call HelloActivity.sayHello1 through sayHello9 and sayHello43 through sayHello48 with a String array has nothing to call. These helpers should print "Hello" the same way regardless of the arguments, including null, so HelloActivity lines up with the other greeting activities.

Today HelloActivity has only its instance lifecycle code. Its creation method is documented as called only by the framework on the main thread, so there is no static hook that prints a greeting. The other greeting activities in this change gain numbered static helpers. Their numbering is uneven and the sets differ between classes, so HelloActivity needs its own. I will place them just before the creation method's doc comment. Each one calls System.out.println("Hello") and never touches args, so null, an empty array and any length all give the same single line. The sayHello1 doc will say that on Android standard output usually goes to the system log, not the screen, so nobody expects visible UI.

I could have each variant delegate to sayHello1, or take a single method with an index. But callers look these up by exact name, and the sayHello2 doc says each variant keeps its own literal so that editing one leaves the others alone. So I write each body out in full. The numbers jump from 9 to 43. Why the gap exists is unclear, so I match the names callers need and do not try to fill it. Tests should capture System.out and check that every method writes exactly "Hello" plus the line separator for null, empty and non-empty arrays, without throwing. Any other callers that use these names still need a look.